The unified goods list keeps its own private way of writing quantity changes into the local cart, separate from how the new cart page does it. The two paths can drift apart in grouping, removal and change tracking, so the cart page, the bottom cart badge and any later sync may disagree about what is in the cart. Changing a quantity with plus/minus or through the size picker should update the cart exactly as the cart page expects.

Today, when a quantity changes in UnifiedFragment, the fragment appends the item number and real quantity to the comma-separated buffers from AppSetting and then calls UnifiedPresenter.putCart. That method keys the cart map in Constant by source number, prefixed with "ZC" when the source type is "1" (direct supplier). It removes the entry when the quantity is zero or less, inserts new goods at the front, or updates the quantity of an existing entry, and it drops the key once its list is empty. The size path only calls putCart for each size goods, without touching the AppSetting buffers, so the two paths in the same fragment already behave differently. Duplicating the cart logic in this presenter is the root of the drift.

I will route both paths through CartNewPresenter.putCartGoods, so the cart page's presenter owns the write, and then delete putCart, getCartKey and the now-unused Constant import from UnifiedPresenter, along with the AppSetting import in the fragment. I am not keeping putCart as a thin wrapper, because that still leaves two owners of the rule. I still need to check that putCartGoods keeps the "ZC" keying, removes items at zero, drops empty keys, and records whatever change tracking the AppSetting buffers used to provide. Tests should pin down plus/minus to zero removing the item, direct-supplier goods landing under the prefixed key, the size picker writing every size, and the badge count matching the map.